The provider lambdas in the DI modules are typed against the opaque types `b_2` and `a_2` and resolve dependencies through an unclear `scope.a(null, …, null)` call. This makes the wiring hard to read and maintain. They should use Koin's own scope and parameter types and its plain lookup call.

Right now `ContextServiceProvider` implements `Function2<b_2, a_2, Any?>`. Its `invoke` pulls the `Context` out of the scope with `scope.a(null, kclass, null)` and hands it to a new `NotificationChannelConfig` on every call. The two nulls on either side of the class are probably the qualifier and the parameters, but nothing at the call site says so. That is the whole readability problem. I'll switch the signature to Koin's `Scope` and `ParametersHolder`. The lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(Context::class.java))`, which should leave qualifier and parameters at their defaults, matching the nulls. It still needs a look that the `get` overload actually used defaults them that way. The cast to `Context` and the one-new-instance-per-call behaviour stay as they are.

The sibling providers get the same treatment, so the whole set moves together. These include the user-info and constants providers, the billing singleton, and the repository and view-model factories. Some of those also narrow their return type, but I keep `Any?` here. I still need to check that module registration elsewhere accepts the new function types. A test should resolve `NotificationChannelConfig` from a Koin module that has a `Context` bound, and confirm that each resolution gives a fresh instance.